The message dialogs opened by our click listeners, such as the description-of-supply hint on the record payment screen, are built through two helpers with unclear names. They live under camera packages that have nothing to do with dialogs. The tax settings click also routes to a vaguely named handler. We want these dialogs built in plain, readable AlertDialog code, and the tax settings click routed to a handler whose name says which date it opens. Behaviour should stay the same, so the code is easier to maintain.

In ActionClickListener, showSupplyDescriptionDialog calls p2_2.d with the activity and the hint string to get a dialog. It then calls a_2.f on that dialog with -1, the positive button, and the common OK text. After that it shows the dialog and swallows BadTokenException. Nothing in the names p2_2, a_2, d or f tells a reader what they do, and the camera packages they are imported from make it worse. I am replacing them with AlertDialog.Builder(mActivity).setMessage(...).create() followed by setButton(-1, ok, ButtonClickListener()). ButtonClickListener comes from app.dialog, so every rewritten dialog uses the same button listener. I still need to check that it does what the old helper's button did. I am adding no new shared wrapper, because the direct builder calls are short and clear. The try/catch around show() stays as it is, so a window that is already gone still drops the dialog quietly. Case 1 now calls the TaxSettingsFragment method by a name that says it opens the filing start date picker, instead of onClick.

The same pattern runs through ActionClickListener6, ClickActionListener3 and SwitchedClickListener, the last two sharing one TaxSettingsFragment handler. So the unclear imports and names have to go from all of those files together, or the build breaks. A test should check three things: the hint text appears as the dialog message, there is one positive button labelled OK, and type 1 reaches the filing start date picker on TaxSettingsFragment.